The toast calls in AddresslistActivity pass a bare 0 as the duration to ToastUtils.show. The same pattern appears in the other search and listing activities. A reader can't tell what 0 means without looking up the Android constants. I'd like these calls to name the standard short Toast duration explicitly, so the intent is readable and consistent across activities, without changing how long the messages stay on screen.

In AddresslistActivity, ToastUtils.show is called with a literal 0 on five paths, carrying three messages. One is the result-code-1 branch of the list load ("获取数据失败"). Another is the result-code-1 branch of the selection update ("修改失败"). The third is the catch-all network error message ("网络异常，请稍后再试"), which appears in each else branch and in onFail. The 0 is Android's value for the short toast length, but written as a number it reads as a magic constant. It also invites someone to pass an arbitrary int later. I'll replace each literal with Toast.LENGTH_SHORT. Because that constant is 0, on-screen behaviour stays identical. Switching to Toast.LENGTH_LONG or adding a helper overload would change behaviour or widen scope.

The reference to Toast needs android.widget.Toast to be imported in this file. I still need to check whether it already is, and add it if not, as the sibling activities do. The same substitution goes into SearchStarActivity, AddChooseHundleTitleActivity, HomeStarListActivity, SearchGoodsActivity and HomeSearchActivity for consistency. A test only needs to confirm the file compiles and the toasts still show with short duration. The success path in the selection update, which only calls adapter.setSelection, is left untouched.